The HTTP header interceptor is written against short, unclear type and method names such as e.u, e.c0 and single-letter builder calls rather than OkHttp's public API. It should work against the real okhttp3 interfaces so that it builds with the standard library and can be read and maintained.

Today HeaderInterceptor implements e.u. Its intercept method takes u.a_2, gets a builder through chain.request().g(), adds each header with a(...) and calls b(). It returns chain.a(builder.b()). These names say nothing about what they do. They only line up with OkHttp by position: g() as newBuilder, a as addHeader, b as build, and chain.a as proceed. HttpExecutor registers this interceptor on its client builder. I am moving HttpExecutor to okhttp3.OkHttpClient and Retrofit's RxJava2 call adapter at the same time, so the interceptor has to implement okhttp3.Interceptor. Otherwise addInterceptor will not accept it.

I am keeping the change mechanical. I map each short name to its OkHttp counterpart: Interceptor.Chain, Request.Builder, Response, addHeader, build and proceed. The logging call and the null-or-empty guard stay as they are. addHeader appends rather than replaces, which matches what a() probably did, so a header the request already carries is not overwritten. A test should check three things. Each map entry appears on the request that reaches the next chain link. A null or empty map leaves the request unchanged. The response from proceed is returned as-is.